The binding class for live_praise_count hard-codes data-binding property IDs as raw integers: 0 for the whole object, 128 for the like count, 149 for the view-model variable. Those numbers go stale whenever the generated ID table shifts. Then like-count changes stop refreshing the text, and setting the view model silently fails. The IDs should always stay in sync.

Right now LivePraiseCountBinding matches field IDs in onChangeEntity with literal cases: 0 sets dirty bit 0x1 and 128 sets 0x4. setVariable and the view-model setter both use 149, and the code even carries a comment explaining that the two 149s must match. Those integers only mean anything relative to the generated BR class. When a bindable property is added or renamed and the IDs renumber, these switches quietly route to the wrong field or to none. Nothing fails at compile time.

I'll import com.mivator.main.BR and use the symbolic names BR._all, BR.likeNum and BR.modelView. These are compile-time constants, so they still work as switch cases. A local constants class is another option, but it would go stale in the same way. Sibling bindings in the same module use the same literals (for example 149 for modelView and 128 for likeNum), so they need the same treatment. That keeps every binding agreeing on one source of IDs. The dirty-flag bits stay as they are. A test should check that setVariable(BR.modelView, …) returns true, and that a likeNum change on the entity triggers a rebind.